The posts screen leaks styled-attribute arrays: each time it tints the message icon or reads the theme's primary colour, the array it obtains from the theme is never released, which lint flags and which wastes resources. Separately, the storage permission result handler for request code 15 can crash with an index error when fewer than two results come back. Both should be fixed.

In PostsActivity, two places call getTheme().obtainStyledAttributes with ThemeManager's theme and read one resource id via getResourceId(0, …). One is used to build the icon colour filter and the other to get the primary colour. Neither calls recycle(), so the TypedArray is never returned to the pool. Since only the one resource id is needed, I can recycle right after reading it, before any later code runs. I prefer that to wrapping the rest of each method in try/finally, because nothing after that point touches the array.

In onRequestPermissionsResult, case 15 checks grantResults.length > 0 and then reads grantResults[1]. With exactly one result, that throws ArrayIndexOutOfBoundsException. The check should require more than one element, so a short array falls through to the else branch instead of crashing. Changing the index to 0 would alter which permission is checked, so I keep index 1 and only tighten the bound. A test should cover a single-element result for code 15 and confirm it reaches the else branch. The other files that call obtainStyledAttributes probably need the same recycle fix and still need a look.